The booking search view model and several other view models keep their screen state in a field typed as `h3.b0_2`, and they update it through a method called `k`. Neither name says what it does. Other view models declare a `flow.MutableStateFlow` instead, so the same idea appears under different names. Anyone reading the update loops has to guess that `k` is a compare-and-set.

I want every view model to declare its state with the standard coroutines `MutableStateFlow` and to update it through its clearly named compare-and-set. Behaviour must stay exactly the same. The point is code that reads the same everywhere and can be understood on sight.

`JourneyViewModel` holds `mutableState` as an `h3.b0_2`, built by `h3.P_2.c` from a starting `BookingFlowUiState`. Every mutation follows one pattern: `setOriginVillage`, `setDestination`, `setOriginStation`, each branch of `onEvent`, and `search`. Each one reads `getValue()`, builds a copy with `BookingFlowUiState.copy$default`, and loops until `flow.k(value, next)` returns true. The comment in `setOriginVillage` already describes what `k` does. If the write is rejected, the copy is rebuilt from a fresh read, so a concurrent change is never overwritten with a stale base. So `k` is a compare-and-set, and the type is a mutable state flow. Nothing in the names says so.

The problem is readability and consistency, not behaviour. `HomeUiStateUpdater` uses the same `b0_2`/`k` pair. `HelpViewModel` and `AccountViewModel` declare their state as `flow.MutableStateFlow`, and a few other classes import that `flow` type. Some of these classes already pair it with `flow.ReadOnlyStateFlow`. I want one vocabulary: `kotlinx.coroutines.flow.MutableStateFlow` for the field type and `compareAndSet` for the conditional write.

I could hide the loops behind a helper, since the code itself suggests it. The loop appears more than a dozen times with the same shape. I'm not doing that here. Several branches compute extra values inside the loop body and use them in the copy: `expanded` and `groupId` in the `GroupToggled` branch, and `digits`, `afterDays`, and `previous` in separate later branches. Folding all of that into lambdas would change control flow in ways that are harder to check. A straight type and method rename keeps every loop's semantics intact and keeps this change reviewable.

There is one point I need to check rather than assume. `mutableState` is still created by `h3.P_2.c(...)`, so that factory's return type has to be assignable to `MutableStateFlow<BookingFlowUiState>`. It probably is, given how `k` and `getValue` line up, but it still needs a look. `compareAndSet` must also give the same true/false contract `k` gave: true means the write landed, false means retry. The local `flow` variables are raw, and the code casts `value` to `BookingFlowUiState` after `getValue()`. That stays as is; only the declared type changes.

Besides the field and locals in this file, a few other places need the same treatment:
- the comment in `setOriginVillage` that names `k`;
- `HomeUiStateUpdater`: its import, its three `owner$iv$iv` locals, its calls, and its explanatory comment;
- `HelpViewModel`, which drops the `h3.b0_2` import;
- `AccountViewModel` and the other classes importing `flow.MutableStateFlow`, which switch to the coroutines type.

Other files probably touch `mutableState` or the other state fields too, and they will need to compile against the new declared type.

A test should pin down that behaviour is unchanged:
- `SeatCountChanged` still passes the count through `a.a_2.B` with bounds 1 and 4.
- `GroupToggled` sets `expandedGroupId` to null when the same id is toggled twice, and to the id otherwise.
- `DistrictChosen` still moves the step to `ORIGIN_VILLAGE`.
- `search` with a selected station moves to `RESULTS` with the loading flag set.

A concurrency test is also worth writing. Two threads fire different events against one view model, and both updates must be present afterwards, which shows the retry loop still rebuilds from a fresh read.